In RegionMainCityQuestionContinents, the two wrong capitals offered next to the correct one can come out as the same city, so a question sometimes shows a repeated option. The two distractors should always differ from the answer and from each other, giving three distinct choices.

Right now the loop in RegionMainCityQuestionContinents picks a random entry from countriesObj and keeps its capital whenever it does not equal getAnswer(). Nothing checks the capitals already collected in cities, so two draws can return the same capital, or two countries can share one. Both copies then land in the options. The smallest fix is to also reject a capital that cities already contains. I could build a deduplicated pool of candidates and shuffle it instead, but with only two picks from a list, the contains check is simple and consistent with the rest of the loop.

The cost is a tighter termination condition. The loop already spins forever if no other capital exists. Now it spins forever if fewer than two distinct other capitals exist, and the comment has to say that. The same bug probably exists in CountyMainCityQuestion, so I am fixing it there the same way. A test should seed a small list with repeated capitals and check that the two distractors are distinct and differ from the answer.